When FontManager copies bundled font files out of the app's assets into a target directory, a read or write failure partway through leaves the asset input stream and the file output stream open. Every copy should release both streams, whether it succeeds or fails, so repeated failures don't leak file handles.

Right now the loop opens the asset with assetsManager.open, wraps a FileOutputStream in a BufferedOutputStream, and copies in chunks into the shared data buffer. It calls output.flush(), output.close() and stream.close() only after the loop ends normally. If read or write throws an IOException, or if creating the FileOutputStream throws after the asset is already open, none of those calls run and the descriptors stay open until finalization, if ever.

I'll nest two try/finally blocks. The outer one closes stream once it has been opened, and the inner one closes output once it has been constructed. That way a failure opening the output file still closes the input. I'm not using try-with-resources because the project probably targets an older Java or Android level, and that still needs a look. Flush stays inside the inner try so errors from it propagate. Exceptions still go to whatever the surrounding code does now. A test should make the copy fail and check that both streams get closed.